Several presenter methods have parameter names that misdescribe what they receive. The comment loader calls its argument a boss ID when it is a dynamic's id. The repost method's bean is called "must". The matching and recommendation calls say "intention type" where a user id is meant. The match-score lookup calls its second argument a "score". Some names are plain typos. Anyone writing a caller or reading a stack of calls is misled about which id goes where. Parameter names should state what each value is, and behaviour should stay exactly the same.

The presenter methods pass their arguments straight to the model and hand results to the view. The names they give those arguments are often wrong. loadCommunityCommentData takes a bossID, but the value is sent to loadCommentData as the id whose comments are paged, which is a dynamic. transmitDynamic names its bean "must" and gives it unchanged to resultTransmitDynamic. getFastMatching, getFastMatchingTimes and getRecommendCard each take an "intentionType" string and pass it as the first argument of the matching model methods. That first argument is the user id, which I am also renaming from "useCode" to userId in BaseModel. getRecommendCardMakeRead passes "intentionUserId" where the model expects the recommend id. loadOtherUserInfo calls its second string "score" and passes it to getUserMatchScore. Other names are stale or misspelled: waceType in postPushRecord, shopId in getShopInfo, and the Void "id" in agreeScripInvite's onNext.

These are not logic bugs. Nothing is computed wrongly. The risk is the next edit: someone reading getFastMatching(intentionType) could pass an intention code, and someone reading loadOtherUserInfo(id, score) could pass a number formatted as a string. Clear names guard against that.

I am only renaming parameters. Java parameter names are not part of a method's signature. Callers compile unchanged, argument order stays the same, and each body still forwards the same value to the same model call. Other fixes are possible. I could add Javadoc and keep the old names, but a doc beside a wrong name still leaves the wrong name at the use site. I could wrap each id in its own type, but that would touch every caller and the service interface, far more than this needs. Renaming is the smallest step that makes the code say what it does. To keep the naming the same across layers, I rename the matching model parameters, now userId, and getRecommendMakeRead, now (recommendId, userId), in BaseModel. I also rename several IBaseView callback parameters. resultAgreeScripInvite and resultAgreePublicTaskComplete now receive taskId, the delete and top-service results receive position, and resultCommunityCommentData's int becomes total.

Some names depend on what the endpoint really takes, so I want to check them against the service definitions before settling. getShopInfo becomes userId and loadOtherUserInfo becomes (userId, toUserId). If the shop endpoint is keyed by shop rather than by owner, then userId would be a new wrong name. The same check applies to the second argument of getUserMatchScore. For resultCommunityCommentData I should also confirm that the presenter really passes a total and not a page number before calling it total. Callers that name their own variables after the old parameters, such as intentionType at call sites, could be cleaned up too, but that is optional.

I leave the method bodies alone. For example, the LikeManager restore of kind 1 in the comment loader stays as it is. The FastMatching handler also keeps its rule of sending a reply that is not a success to the error callback. A rename should not carry changes in behaviour.

The main point for testing is that nothing observable changes. A presenter test with a mocked model can call each renamed method with distinct values. It then checks that the model receives them unchanged and in the same positions. It should cover loadOtherUserInfo's two strings and getRecommendCardMakeRead, together with the current user id that it adds. It should also check that transmitDynamic hands resultTransmitDynamic the exact bean instance it was given. A full build confirms that no caller depended on the old names.